Every time the home screen gets a new result, such as on a refresh, the image slider starts another auto-scroll timer without stopping the old one. The slider then advances more than once per period, and the timers keep running after the view is gone. The slider should advance exactly one page per period no matter how many times it is refreshed, and scrolling should stop when the view is destroyed.

At present, each call of this lambda creates a new Timer and a HandlerPostTask that wraps the runnable. It then schedules them with scrollDelay and scrollPeriod, but it keeps no reference to the timer. A second result delivered to the fragment therefore stacks a second timer on top of the first, so the page advances twice per period. Nothing ever cancels either timer. I will give HomeFragment a timer field. Here I will cancel any existing timer before storing and scheduling the new one. In onDestroyView I will cancel it too. A shared fragment field works better than a guard that skips rescheduling. Replacing the timer restarts the delay cleanly each time.

Edge cases: the first call finds the field null. A cancelled Timer cannot be reused, which is why a fresh one is created on every call. The test should post the same result again, idle the main looper, sleep for slightly more than one period, and then assert that currentPage has moved by exactly one step, wrapping modulo 3.